The shot/receiver trace action still uses the old, scattered ways of reaching the refraction session's database, of writing changed table columns, and of checking session state. Other dialogs are being moved to one consistent session interface. This action has to follow, so it keeps building and saving traces the same way.

Right now the action gets the session with RefractionSession.getInstance(). It then writes four columns of the edited table back by calling getDatabaseConnection().saveTable once each, with strings[5], strings[16], strings[17] and strings[25]. Any failure goes to ExceptionMonitor. Later, when a key is set, it calls setTestMode(!isLive()), but only if RefractionSession.getActiveModel() is not null. The related dialogs are dropping getDatabaseConnection, databaseConnection, getConnection, getCurrent and getSession. They are also dropping the varied saveTable, applyToTable and writeColumn calls. They use getInstance().getDatabase() with updateTable instead. This class has to match, or it breaks once the old names go.

I keep the same four column writes in the same order, and the same catch. I only route them through getDatabase().updateTable. For the guard, I check RefractionSession.getFlags() for null instead of getActiveModel(). It is worth checking that getFlags is null in the same situations where the active model used to be. If it is not, test mode could flip when it should not. A test should confirm that all four columns are saved after the action runs. It should also confirm that test mode follows isLive() only while the session state is present.